The knob-drawing helper in the MySeekBar view is misspelled "drwaBitmap". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with behaviour left exactly as it is, so the drawing code reads cleanly.

In MySeekBar, onDraw checks that bgBitmap is present, clips a sector for the current angle, restores the canvas, and then calls a private helper spelled drwaBitmap, passing the canvas and mMatrix. That helper resets the matrix and rotates it by angle around the bitmap's centre, using bmpwidth and bmpHeight. The only problem is the transposed letters in the name. I'll fix the declaration and the call in onDraw together so the class still compiles. The method body and the comment above it stay as they are.

The method is private, so callers outside this class can't reach it and the rename stays local. A plain rename is enough, and there's no reason to add an alias or keep the old name. It's still worth searching the rest of the project for the misspelling, in case it appears in comments or elsewhere. No new test is needed. A successful build and a knob that rotates as before are enough to confirm nothing changed.